The PROCESS_TEXT activity filter in LambdaDispatcher compares the result of checkSelfPermission against a bare 0. A comment is the only thing explaining that 0 means "granted". The check should name the granted state directly so readers do not need that comment. Behaviour must not change.

Right now the kind-16-ish branch queries activities for the "android.intent.action.PROCESS_TEXT" action with type "text/plain". It keeps any activity from the app's own package. It keeps other activities only if they are exported and either declare no permission or hold one where context.checkSelfPermission returns 0. That literal 0 is PackageManager.PERMISSION_GRANTED, but the code says so only in a comment above the check. The same cleanup is happening elsewhere: Log.VERBOSE for the level 2 check and Context constants for the service names. So I'm doing the same here instead of keeping the comment or adding a local constant.

I need to import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in the comparison. Then I can trim the comment to say only that the permission must already be granted. The constant equals 0, so the filter result is identical. A test could pin that down with three activities: an exported foreign one with a granted permission is kept, one with a denied permission is dropped, and one from the app's own package is kept whatever its permission state.